The push handling tests check that a college push becomes a notification and that tapping it opens the right screen. Nothing checks the logout push, type M10. That push tells a guide that their session has ended elsewhere. If it silently stops being shown, or its tap stops signing the guide out while the app's screens are open, the guide stays on stale screens with a dead session. I want the existing push test extended to cover this end to end, from notification to login screen.

Today the test in WebJobsTest simulates a push through the Huawei PushReceiver and waits for the notification to appear. It then builds PushDispatcherActivity from the saved content intent and asserts that CollegeActivity starts. The logout message type, M10, goes through the same receiver and dispatcher, but nothing pins down what its tap does. I extend the same test rather than writing a new one, because it already has the app's screens open. It also already has the notification manager and the receiver wiring in place, and the open screens are exactly the condition the logout path has to handle.

After the college notification I simulate a payload whose type is M10 and wait until two notifications exist. I don't rely on the order of the notifications. Instead I walk every notification, read the saved intent behind its contentIntent, and pick the one whose serialized PushMessage under "key_push_content" has type M10. That needs imports for PushMessage and LoginActivity. I assert that the intent is found, which proves the logout push is actually shown and not dropped.

Then I create PushDispatcherActivity with that intent and check two outcomes. The "token" entry in UserPreferences is the empty string, which means the guide is signed out. I check for empty rather than null because the key should have been overwritten, probably, instead of removed. The next started activity is LoginActivity. The test does not assert that the earlier screens finish; that could be added later.